The outgoing group invite click handler keeps its InvitesAdapter in a field named owner6, so a reader has no idea what the field holds. The sibling invite click handlers use the same meaningless numbered names. The field should say what it is, so the click handlers read the same way and stay easy to follow. Behaviour must not change.

OutgoingGroupClickAction takes an InvitesAdapter in its constructor. It passes it to the DebouncedClickListener super constructor and also stores it in a field called owner6. onDebouncedClick reaches that field three times: for the adapter's activity when it builds the Intent to SentPendingInviteActivity, again for startActivity, and again for overridePendingTransition. The trailing number in the name carries no meaning. The outgoing, incoming group and incoming BBM click actions have the same problem with owner4, owner5 and owner3. I'm renaming the field to adapter in all four classes so they read alike. I'm leaving the constructor parameter as owner, because it is also what gets handed to super, and renaming it is outside this tidy-up.

This is a pure rename. The intent extras, the extra key strings, the log message and the transition animations all stay exactly as they are. The field is package-private, so other code in the package could read owner6 directly. A project-wide search should confirm nothing does before I remove the old name. Since behaviour is unchanged, I don't need a new test. If one exists, it should still check that a click starts SentPendingInviteActivity with the inviteId, invitee and inviteeCustomPin extras and the group-derived extras.